On the fate view screen, every key press is swallowed, so volume keys and any other hardware keys do nothing while it is open. Only the back key should be handled specially; all other keys should behave normally. Also, when card data fails to load, the database helper is left open.

In FateViewActivity24.onKeyDown, the back branch finishes the activity and starts SpreadChoiceActivity, but the method then returns true for every key code, as the comment there admits. That consumes volume, menu and every other key, so nothing falls through to Activity's default handling. The oddly doubled KEYCODE_BACK condition is harmless, so I leave it. I move the return true into the back branch and return super.onKeyDown(keyCode, event) otherwise. Back keeps its current behavior, and other keys reach the framework again.

Separately, where the cursor comes back null, the code finishes and returns to MainActivity without closing adb. I close adb there before finishing, so the early exit does not leak the open database. A test should check that back still opens SpreadChoiceActivity, that a volume key is no longer consumed, and that the null-cursor path closes adb.